The betting requests class has two misspelled identifiers. A constant for the "geo_location" recommendation filter is spelled as if it were "gio", and a local bet-type variable in event parsing is missing a letter. Neither affects behaviour, but they make the code harder to search and read. Please correct the spellings so the names say what they mean, and keep the request parameters and filtering logic exactly as they are.

The class defines a constant named GIO_LOCATION whose value is "geo_location". It is used in the include filter array passed to mApiService.getRecommend together with MAJOR_LEAGUES. In the event parsing loop, a local named betTye holds em.getBetType(). An event is kept only when that value is 24 or 1 and getOddId_1() is greater than zero. Both names are plain typos. Anyone searching for "geo" or "betType" misses them, and they look like mistakes to a reader. The fix is a rename to GEO_LOCATION and betType. I leave the string value "geo_location" alone, because that is what the server receives, and changing it would change the request.

The constant is private static, so its references stay inside this class. I still need to check the rest of the file for any other uses of GIO_LOCATION before renaming, so the build does not break. The local variable is scoped to its block and is only used in the condition right after it. The condition itself, the 24/1 check and the odd-id check, stays identical. Nothing needs a new test. The existing behaviour to keep is that the recommend call still sends "geo_location" and "major_leagues", and that parsing still filters the same events.